The protected lookup `stored` in `AOIdentifiableImpl` calls the entity manager's `get` directly and does nothing about the `SQLException` that call may throw, so it probably no longer compiles against the entity manager in use. Callers should still get back the stored row. When the read fails, they should get an unchecked error that says which type and id could not be read.

`stored(aoClazz, id)` parses the id with `Integer.valueOf` and returns `data.getEntityManager().get(...)` as it is. That `get` can throw a checked `SQLException`, probably because the code now runs on a plain ActiveObjects `EntityManager` such as the one the HSQLDB test server migrates with. The method's signature declares nothing, so the exception has to be handled here. Adding `throws SQLException` would spread the checked exception to every subclass accessor that calls `stored`. The file already imports `PersistenceException`, but whether it is unchecked still needs a look before it could be used without changing every caller's signature.

I'll catch the `SQLException` and rethrow it as a `RuntimeException`. The message will carry `aoClazz.getSimpleName()` and the id, and the cause is kept. A non-numeric id still fails with `NumberFormatException` from `Integer.valueOf`, which the catch for `SQLException` lets through. A test should check that a valid id returns the row. It should also check that a failing entity manager produces a `RuntimeException` whose cause is the `SQLException` and whose message names the class and the id.